League headers built from the events-and-markets and search responses show the wrong data. The logo slot receives the request's page number, or an empty string for search results, while the real logo URL goes to the platform slot. Several fields are also assigned under names the UI models and response records no longer use (loadMore, pullToRefresh, isFromNetwork), so this mapping is out of step with the rest of the FB data layer. League items need to carry the real logo URL and a version value, and the paging and network flags must reach their properties.

Right now the three league builders (in addEventToLeagueList, addSearchEventToLeague and addEventSearchToLeague) pass record.lg.lurl as platform and fill leagueLogo with request.current.toString(), or with "" for search. Any view that loads the logo gets a page number or nothing, and the URL sits in a field meant for something else. The page-number string is really a version marker, so I'll pass it as version and give leagueLogo the URL. Search builders keep an empty version. I'll keep named arguments so a reordered constructor can't quietly shift values, which is the failure the sibling transformers show with their positional and misaligned calls.

The other fixes in this file align names. The UI model exposes isLoadMore and isPullToRefresh, and the record's network flag is fromNetwork, which matches how FetchEventsAndMarketsTransformer already writes record.fromNetwork. The per-league event list becomes MutableList<Any?>, probably because the sublists it holds can contain nullable entries, as the champions-market list does elsewhere. I'm renaming the assignments here rather than renaming model properties back, because the other transformers are moving to the same names: isFavourite, isHKOddsType, leagueLogo and version.

The same cleanup has to land in FetchEventsAndMarketsTransformer, FetchLeagueListTransformer, FetchMarketsTransformer, IncrementalMarketMapper and the record transform, or the module won't build. A test should build leagues from a paged response and check three things: leagueLogo equals lg.lurl, version equals the current page as a string, and isLoadMore and isPullToRefresh mirror the request. hasNextPage must still follow current < pageTotal, true for page 2 of 3 and false for 3 of 3. For the search paths, version is empty and the logo is still the URL. fromNetwork should follow the flag passed in.